Tests that drive a sync through the scenario's sincronizar cannot reproduce what happens when something sends the service a new start while it is already running. On a device, a tap on an action in the sync notification does exactly that. Without this, tests cannot check how a sync behaves when the user acts on it mid-run. The scenario should let a test's per-step callback deliver such a start to the running sync.

Right now sincronizar builds SynchServices with Robolectric, creates it, and starts it once with startCommand. It then loops until the service stops itself or the app stops it, running cadaPaso on each pass. After that it clears the running-services list, destroys the controller and waits. The ServiceController lives only inside that method, so the callback cannot reach it. So a test cannot hand the service a second intent the way Android redelivers a start to a service that is already running, for example from a notification action.

I'll store the controller in a field, enCurso, set right after startCommand and cleared before destroy. A public alServicio(Intent) will call withIntent(intent).startCommand on it. That feeds onStartCommand on the same instance, which matches Android, rather than building a new service. The start id I pass is fixed and does not come from the inicio counter. That is probably fine as long as the service does not compare start ids, but it needs a look. Outside a sync, enCurso is null and the call would throw, which is acceptable because it is meant only for cadaPaso. A test should call alServicio from cadaPaso with a notification-action intent and assert the sync reacts to it, for example that it stops or cancels.